The image card binder in the chat list still loads its pictures through an older image-loading wrapper. It also finishes its bind by calling a generated `bindMessageMerge$default` helper with a magic argument. Other chat binders and the multimedia provider now load with Glide and rely on the base binder's normal bind path. The image card is the odd one out. It should load its thumbnail, and then the full image, the same way the rest of the chat does. The placeholder, error and center-crop behaviour should stay as it is now. It should also end its bind through the ordinary base-class path, so message merging and the shared decoration stay consistent.

Today `convert` in ImageCardViewBinder binds the image inside a try/catch. It then calls `ChatItemBinder.bindMessageMerge$default(this, holder, data.getMessage(), null, 4, null)`. A comment explains that the 4 asks for the default third argument. That is a synthetic default-argument bridge called by hand, which is fragile and hard to read. The image loading goes through `ImageLoader.with(...)` with a `CenterCropTransformation` and a `ResourceTarget<Drawable>`. The callback receives a `Transition`, so that loader is probably Glide-shaped already. The other binders (GIF, sight, extra cards, multimedia) now call Glide directly, the multimedia provider with `CenterCrop`, so this binder should match them.

For the bind tail I'll call `super.convert(holder, data)`. The base ChatItemBinder's convert probably performs the merge and the common decoration itself, so the image card gets the same treatment as the other cards without spelling out defaults. I still need to check what the base convert does beyond merging, and that it doesn't call back into this override and recurse. The call stays inside the existing try/catch, so a failure there is still logged through `getLogger()`.

The loading chain keeps its shape. `Glide.with(getContext()).load(thumbnailUri).transform(new CenterCrop()).error(chat_img_error_bg)` goes into a `CustomTarget<Drawable>`. In `onResourceReady` the view-tag guard stays. The `iv_content` view is tagged with the thumbnail string, and the full load is skipped if the holder has been rebound to another thumbnail. If the tag still matches, `remoteUri` loads into `iv_content` with the thumbnail drawable as placeholder, again with a CenterCrop. In `onLoadFailed` the full image loads straight into the view. `thumbnailUri` can be null, and the tag then stores null. Glide with a null model goes to the error path, which then tries `remoteUri`, and that is the same fallback as before. I need imports for Glide, CenterCrop, CustomTarget and Transition. `CustomTarget` is abstract in `onLoadCleared`, so I must confirm the existing override of that method survives the change of base type.

Other call sites of the old loader and of `bindMessageMerge$default` may need the same treatment. Those are worth a search. A test should pin down a few things. A recycled holder whose tag changed must not receive the late full image. A failed thumbnail must still show the remote image. Merge grouping must look the same as before for consecutive image messages from one sender.